On the wallet settings screen the buttons do not do what their labels say. The last button should log the user out, but it only reloads the wallet data. The user agreement and privacy policy links should open the URLs from the app's configuration, not ones from a monitoring utility. The delete-account button should show the project's delete-account confirmation and unregister the user when confirmed. Fix this screen's click handling so each button does its intended job, using the same helpers and fragment accessors as the equivalent settings screen.

Today the click listener switches on actionId. Case 0 builds and shows a login dialog and stores it straight into the fragment's loginDialog field. Case 1 calls DialogUtils.showConfirmDialog with two callback classes whose names are unclear. Case 2 opens FeedbackActivity. Cases 3 and 4 open WebViewActivity with URLs from ApmInsightUtils.getUserAgreementUrl and getPrivacyPolicyUrl. The default branch calls getMViewModel().loadData(). Every branch also reads Wallet3Fragment.STABLE into a local it never uses. These references no longer line up with the fragment, the view model or the utility classes around them. So the handler compiles against the wrong things, and at least the logout button plainly misbehaves.

The cause is that this listener is out of step with its collaborators. The setting and wallet2 listeners are moving to DialogHelper, to AppConfig2.serviceUrl and policyUrl, and to the fragment's defaultPosition constant, and this one should follow. I will route case 1 through DialogHelper.INSTANCE.showDeleteAccountDialog. Its cancel callback is the existing Wallet3NoOpAction singleton and its confirm callback is Wallet3UnregisterAction bound to the fragment, which replaces the two unclearly named classes. Cases 3 and 4 read the service and policy URLs directly from AppConfig2. The default branch calls logout() on the view model, as the settings listener now does. For case 0 I use the fragment's setCustomDialog setter rather than writing a field. That keeps the fragment in charge of its dialog reference, and each click still replaces the previous one. The unused constant read becomes Wallet3Fragment.defaultPosition so that it keeps resolving.

I could instead keep DialogUtils.showConfirmDialog and only rename the callbacks. But the sibling listeners are dropping DialogUtils for DialogHelper, and two dialog entry points for the same delete-account flow would drift apart. Likewise, keeping ApmInsightUtils as a URL source would tie legal links to a monitoring utility when the app configuration already holds them.

Edge cases: every branch except the default one calls requireActivity or requireContext, so a click arriving after the fragment detaches still throws there. That does not change. Wallet3UnregisterAction now receives a View and only calls unregister(). It no longer casts its argument to a Dialog and dismisses it. I need to check that showDeleteAccountDialog dismisses its own dialog before or after invoking the confirm callback, or the dialog will probably stay on screen after unregistering. Wallet3NoOpAction now implements Function0<Unit>, which should match what showDeleteAccountDialog expects. That also needs a look.

The settings listener gets the matching treatment: logout, the delete-account dialog, defaultPosition and the renamed switchPushButton binding. Tests should pin the routing. Action 3 must open WebViewActivity with AppConfig2.serviceUrl and action 4 with AppConfig2.policyUrl. Any action above 4 must call logout and not loadData. Action 1 must show the delete-account dialog, and confirming it must call unregister exactly once. Action 0 must hand the newly shown dialog to the fragment through setCustomDialog.